The request body classes, RecognizeBody among them, can't be used the normal Kotlin way today. Callers have no plain RecognizeBody.serializer() to reach, and the generated serializer calls `a(...)` on the encoder and decoder to begin a structure, which doesn't line up with the kotlinx.serialization entry point. Each class should expose its serializer the expected way and begin and end structures through the standard API, so callers can serialize these bodies directly.

Right now RecognizeBody has only a static Companion of type RecognizeBodyCompanion. Its nested $serializer begins a structure with decoder.a(descriptor2) and encoder.a(serialDescriptor), and the results go straight into StructuredDecoder and StructuredEncoder. I want a public static serializer() that returns $serializer.INSTANCE typed as kotlinx.serialization.KSerializer<RecognizeBody>, so Kotlin-style callers get it directly. The cast goes through the raw KSerializer, so it needs @SuppressWarnings("unchecked"). The Companion moves to a RecognizeBodySerializers type, and that class still needs a look to make sure it exists with a no-arg constructor.

For structure handling I call beginStructure on the encoder and decoder and wrap the result in new StructuredEncoder(...) and new StructuredDecoder(...). The alternative would be changing every element call (u, t, w and the decode loop), which touches far more code for no gain. Wrapping leaves the per-field calls as they are, including the storeId write. That write still happens even when storeId is null, because decoding needs the key. I'll check that both wrappers have constructors taking what beginStructure returns. The same edit applies to UnitImeisBody, RestockBody, ProductHistoryEntry and the other bodies, while StoreRef and TokenPair already call beginStructure and only gain the wrapper, serializer() and a Companion of a *Serializer type. A test should round-trip RecognizeBody through RecognizeBody.serializer(), once with a null storeId and once with a set one, and confirm the key is present and that the pages are preserved.